The note-validation lambda no longer matches NoteViewModel. The model now reports which fields failed validation as typed fields, not as strings. It also exposes the due date as a property, not through a getter. The lambda needs to line up with both so that validating a finding builds again and saving a note keeps working.

NoteViewModelValidateInlinedLetLambda3 copies values from the NoteViewModel onto an InspectionFinding. It also holds the errorFields and errorMsg lists passed in by the caller. Today errorFields is typed ArrayList<String>, and the due date comes from model.getDueDate(). The view model is moving to Kotlin-style properties: other call sites now read isUnresolvedFinding, userPermission and findingIsNotSaved as properties. Failed fields are now probably described by NoteViewModel.Field rather than strings. So this lambda has to take ArrayList<NoteViewModel.Field> and read model.dueDate. Keeping a string list and converting at the boundary would work against the typed field set, so I won't do that.

The sibling Lambda2 gets the same dueDate and correctedDate update. Whatever builds and passes errorFields into this lambda also has to switch to the Field type; that still needs a look. A test should pin down that validating with a set due date copies that value onto the finding unchanged, and that errorFields is filled with Field values.